The split-test classes read the developer override through WaveApp accessors with generic names, "first" and "second" dev setting. A reader cannot tell that these hold the split name and the forced variant. The override should read clearly as a split name plus a variant, in the code and in the doc comments, and work exactly as it does today.

Today SplitPopupExit.get() calls isSplitTesting(). That method fetches WaveApp.getDevSettingFirst(), checks that it is non-empty and equals "rc_split_popup_exit", then requires WaveApp.getDevSettingSecond() to be non-empty. When it passes, get() uses the second setting as the variant. Otherwise it reads "rc_split_popup_exit" from FirebaseRemoteConfig. The logic is fine. The names "first" and "second" hide what the values mean. The javadoc repeats those names, so a newcomer has to trace the code to learn that one is the split key and the other the variant.

I plan to use WaveApp accessors named getDevSplitName() and getDevSplitVariant(), rename the locals to splitName and variant, and reword the comment. I'm not adding a shared helper. Split08, Split01FsAd, Split02Chests, SplitWTA, SplitHome and Split36Onboarding all repeat the same block, and I'll rename it the same way in each. The WaveApp side still needs a look, along with any other callers of the old getters. The comparison and emptiness checks stay as they are, so an empty name or empty variant still falls back to the remote value. A test should confirm that the override applies only when the name matches and the variant is non-empty.